The common base type that every screen presenter extends, and that createPresenter() returns, is called r30. That name says nothing about its role and makes every presenter declaration and signature hard to read. It should carry a name that says it is the base presenter, used consistently everywhere.

Today the empty class r30 in com.google.android.gms.internal.ads serves as the root type for presenters. EpgChannelProcessor, MainPresenter, WatchNowPresenter and the other presenters extend it. BaseFragment bounds its type parameter by it. The activities and fragments declare createPresenter() as returning it. Its own doc comment already calls it the base type of the presenters, so the problem is only the name. I am renaming the class to BasePresenter and keeping it in the same package. Moving it as well would widen the change for no clear gain, and the class body stays empty, so behaviour does not change.

Every reference has to move together: the import, the extends clause here, the extends clauses in the other presenters, BaseFragment's generic bound and the createPresenter() overrides. A leftover reference will not compile, so a full build is the real check. I will also search for the old name in comments and probably in keep rules or reflection strings. PlaceholderLoader's comment mentions it, and its article changes from "an" to "a".